UploadService offers three public entry points that do the same Qiniu upload: upload, enqueueQiniuUpload and startUploadToQn. Callers pick them seemingly at random. Collapse this to one upload method and move every caller onto it, so the API is unambiguous.

Right now UploadService.upload and UploadService.enqueueQiniuUpload are thin wrappers. Each just forwards path, fileType and tag to startUploadToQn. startUploadToQn does the real work by requesting an upload token from UploadPicApiManager. In ExamSignPresenter, the ID card photo and the portrait photo go through upload with type 3, and the video goes through upload with type 2. Every call passes this.hashCode() as the tag. Other presenters and fragments use enqueueQiniuUpload. Because the behaviour is identical, I keep startUploadToQn, since it carries the implementation, and delete the two aliases. I don't add a new name.

Every call site has to switch, or the build breaks. That covers this presenter, CertificateImagePresenter, ChangeAvatarPresenter, ChangeAvatarActivityFragment, IdCardAuthPresenter, ExamAuthPresenter, the ExamTestPresenter variants and RecordVideoProcesser. The arguments stay exactly as they are, including explicit tags like the idcardHash in ExamAuthPresenter, so event routing by ownerHash does not change. A compile check plus a search for the removed names is the main verification. A test could pin down that ExamSignPresenter still forwards local paths with file type 3 for photos and 2 for video, along with its own hashCode.